The test runner screen builds its text sizes through a project helper, helpers.NavigationHelper. That helper's sp and fractionalSp calls have nothing to do with navigation and hide where the values come from. Nearby code is dropping the same helper, both its navigate wrapper and the placeholder navigation and focus types. I want the runner's font size and letter spacing taken straight from the standard Compose unit conversion, with every label looking exactly as it does now.

Right now TestRunnerContent gets its Text sizes from helpers.NavigationHelper.sp for 12 and 14, and from helpers.NavigationHelper.fractionalSp for the 0.5 letter spacing. These are passed as the fontSize and letterSpacing longs to TextKt.Text, along with a bold weight and a color that depends on whether the item is highlighted. Compose already handles the same conversion in androidx.compose.ui.unit.TextUnitKt.getSp. It has overloads for int and double, so one name covers both the whole sizes and the fractional spacing, and I don't need a separate fractional entry point. Other files in this cleanup are moving off the same helper: OpenDetailAction2 now calls navigate on the host directly, and TestResultsContent is being switched to the real FocusRequester and SnapshotStateList types. Keeping a sizing helper here would leave that helper alive for no good reason.

The change only affects how the values are produced. The color choice, the bold weight, the Text argument masks and the node end calls all stay as they are. I still need to check that the old helper produced the same packed TextUnit that getSp does. If it ever scaled or rounded differently, the rendered text would change. I also need to search for other callers of sp and fractionalSp before the helper can be deleted. A screenshot or semantics test should confirm that the 12sp and 14sp bold labels and the 0.5sp letter spacing look the same in both the highlighted and normal states.